In the closed-orders list of the AA order screen, pull-to-refresh does not start from the first page again. After some "load more" scrolling, a refresh asks for a later page instead of the newest closed orders. Refresh should always reload from the start, and load-more should fetch the following page, matching the other order tabs.

Today `onRefresh` in this fragment sets up the "正在加载已关闭订单..." tip and starts a request, but it never touches `page`. The request sends `page` exactly as stored. Because load-more advances that field, a refresh after paging keeps whatever page was last reached. The initial `"0"` also goes to the server unchanged, while the other order fragments are moving to request `page + 1`. That suggests the server probably counts pages from 1 and treats `page` as the last page already loaded.

So I make `page` mean "last page loaded". `onRefresh` resets it to `"0"`, and the request sends `Integer.valueOf(page) + 1`. The sibling fragments get the same treatment so every tab behaves alike. I still need to check how this fragment advances `page` after a response. AaOrderFragment2 advances it only after a full page of 10, and this one probably does the same, which would leave a short last page repeatable. `Integer.valueOf` assumes `page` always holds a number. A test should confirm that refresh after several load-mores requests page 1, and that the next load-more requests page 2.